The term-condition service interface declares every method parameter as arg0, arg1, arg2 and so on. Anyone implementing or calling it cannot tell what each String or long is supposed to hold, for example which argument is the entity id and which is the filter type. I want each parameter to carry a meaningful name so the contract documents itself. The method signatures, types and behavior should stay exactly the same.

TermConditionServiceSEI extends java.rmi.Remote and declares eight operations. Each one takes a Control first and then a few arguments named arg1 through arg4. This is most confusing in getAllTermsConditionsByEntityId, which takes three Strings, and in getAllTermsConditions, which takes four. In those, the order of arguments is the only hint to their meaning, and nothing in the interface states it.

My plan is to rename only. The Control argument becomes control on every method. The TermCondition and EntityConditionAssociation payloads become request. The long in getTermCondition becomes conditionIdPK, and the String in getTermConditionEntityAssociation becomes associationId. The multi-String lookups get entityId, name and filterType, and entityType, isMandatory, isOverridable and filterType. I take these names from what each argument is used for. I still need to confirm that order against the implementing class and the web service definition, so that the labels match the actual positions. A wrong label would be worse than arg2.

Java parameter names are not part of a method signature, so implementors and callers compile unchanged. Return types and the RemoteException and ProcessingException clauses stay as they are. No other code has to change. The one thing worth checking is whether any tooling reads parameter names, such as -parameters reflection or generated WSDL part names. I should look at how the service is published before assuming the rename has no visible effect. There is no behavior to test. A build plus the existing service tests passing unchanged is enough.